The family feast creation test only checks the empty form: pressing confirm shows "请输入创建人姓名！" and nothing is saved. Nothing covers a complete order. In particular, nothing checks that a session's date, time and kind, which the user picks instead of typing, reach the saved order, or that the create screen closes afterwards. The waiting-orders check is also loose. It presses 关闭订单 but never confirms that the button stays hidden until an order is chosen. Both gaps should be covered so a broken picker or an always-visible close button gets caught.

Today the create test opens the form, presses `btn_confirm_create` with every field blank, and asserts the toast and an empty `feastOrderSaved` state. That guards validation only. The useful path, a filled form with one session, is never submitted. The session fields are the risky part, because time and kind come from popup lists and the date comes from a dialog. A wrong row mapping or a lost selection would go unnoticed.

I extend the same test past the failing submit so it reuses the opened form. I fill the top fields through `byHint` from `FamilyFeastSGTest`, which that suite already uses, and matching on the hint text keeps the test independent of view ids I would otherwise have to look up. For the first session row of `recyclerView` I type the count into `editText1`, venue into `editText5` and phone into `editText6`. Then I drive the pickers the way a user would. Clicking `tv_date1` opens the date dialog and I accept it with "确定", taking whatever default date it offers. Clicking `editText3` and `editText4` each opens a popup, which I reach through the application shadow's latest popup window, and I take row 1 and row 0. The sibling SG test establishes that row 1 of the time list is "晚宴". I expect row 0 of the kind list to be "婚宴", and the assertion pins that.

I use `Screens.click` for the picker openers and the final confirm, and the local `click` for popup rows, as the other suites do. Probably `Screens.click` does extra idling that dialogs and the save need, but that is worth confirming. After submitting, I read `feastSessions[0]` of the first saved order and assert feastTime and feastType joined as "晚宴|婚宴", so one failure message shows both values. I also assert `create.isFinishing()` so the close after saving is covered. I leave out the date value because the default depends on the clock.

For the waiting list, I add an `assertFalse` that `texts(waiting)` lacks "关闭订单" before `row(waiting, 0)` is clicked. The existing click on `tv_cancel` then checks that the button appears and closes FO1001. I update the comment to match.

Imports need `MainScreenSteps` and the static `byHint`. `RuntimeEnvironment`, `shadowOf` and `assertFalse` still need a look to confirm they are already imported. The fake server has to accept the full create request and record it in `feastOrderSaved`, with `feastSessions` in the shape I read.